The supplementary pledge screen has nowhere to keep the alert-ratio options it gets from its ratio query. This screen and the screens built on it need a shared, always-available list of those options to offer and check the ratio the user picks.

Right now the activity keeps only scalar state: `entrustDirection` defaults to "0", `fundType` to "1", and `operationType` is unset. The class comment says the "type" extra decides the funder number sent with the contract and ratio queries. There is no field to hold a set of ratio values, so any code that wants them would have to re-query or pass them around ad hoc.

I am adding a protected `List<String>` named `alertRatioItems`, created as an empty `ArrayList` at declaration, with the matching imports. Protected lets subclasses of this screen fill and read it directly. Initialising it up front means readers never have to guard against null before the query returns; they just see an empty list.

Declaring it as `List` and not `ArrayList` keeps callers on the interface. Strings suit values that come back as text from the query.

Still to check:
- Where the ratio response handler fills this list.
- Whether it clears the list before refilling on a repeated query, so entries don't pile up.

A test should pin down two things. The list is non-null and empty on a fresh activity. After a ratio response it holds exactly the returned values, with no duplicates after a second query.